Collecting inherited extended data elements or properties for an event definition can fail in two ways. If one event definition file in the search scope cannot be loaded, the parent lookup throws instead of skipping that file, so the other files in scope are never searched. If event definitions extend one another in a cycle, whether directly or through a chain, collecting their elements or properties recurses without end and overflows the stack. Both operations should tolerate broken files and cyclic parent chains. Each should return what it can find, and neither should crash the editor or the tool that calls it.

The parent resolver walks resources in scope to find the definition a given event definition extends. For each URI other than the base event definition, it calls resourceSet.getResource(uri, true). It then checks whether the resource is non-null and has contents, and examines the first root if that root is a DocumentRoot. Demand-loading a malformed or unreadable file throws a RuntimeException out of getResource. That one exception aborts the whole lookup, even when a later file in scope holds the parent.

I will catch RuntimeException around that single call and set resource to null. The existing null/empty check already skips a null resource, so nothing else in the loop has to change. I am keeping the try narrow on purpose. Wrapping the whole loop would hide real bugs and would stop the search at the first bad file. I am not touching the base-definition branch here.

The second problem is in getAllExtendedDataElements and getAllProperties. Each one collects its own items, then calls resolveParent and recurses into the parent unconditionally whenever that parent is non-null. A chain where A extends B and B extends A, or a definition that names itself as its own parent, never terminates. A depth cap would be arbitrary, so I will track visited definitions instead. The public signatures stay exactly as they are and delegate to private overloads that carry a visited list seeded empty. Each step adds the current definition to the list and recurses only when the parent is not already in it. I use List.contains, which means equals, and for these EObjects that is probably identity. That should be enough, because resolveParent presumably returns the same loaded instance within one resource set. That is worth checking. The CommonBaseEvent rule and the child-to-root ordering stay unchanged, and on a cycle each definition's items appear once.

Tests should cover a self-parented definition and a two-definition cycle, for both methods. Each should return normally, with every definition's elements or properties included exactly once. Another test should put a malformed file before a valid parent file in scope and confirm the parent is still resolved.